The project's custom non-null annotation in the `annotation` package is now `NonNullAnnotation`, not `NonNullMarker`. The dialer adapters still import and apply the old name, so they no longer match the rest of the codebase. The adapters should use the current annotation everywhere it appears, so the module builds against the renamed type and nullness marking stays consistent. Behaviour must not change.

`RecommendWordAdapter` currently imports `annotation.NonNullMarker` and stacks it beside `@NonNull` in four places. Those are the `DialerRecommendViewHolder` constructor parameter, the `onCreateViewHolder` return type, its `parent` parameter, and the `holder` parameter of `onBindViewHolder`. `DialerLabelAdapter` follows the same pattern. Since the annotation type is being renamed to `NonNullAnnotation`, every reference to the old name has to move with it, or compilation breaks.

I'll swap the import and each usage in place. The androidx `@NonNull` stays where it is, and the bodies are untouched: inflating `pub_call_show_item_recommend_word`, the `computeOffset` and `computeSpacing` calls, and reading `words.get(position)`. That keeps this a pure rename. I considered keeping `NonNullMarker` as an alias, but Java has no type aliases, so a second annotation type would just leave two names for one meaning.

Other adapters and files in the module probably use the old name too. I should search the whole project for `NonNullMarker` and check whether any annotation processor or lint configuration refers to it by its fully qualified name. A clean compile is the main test. Beyond that, a quick check that both adapters still inflate and bind their items would confirm behaviour is unchanged.